Event-bus messages in the prescribe module identify themselves by bare integers such as 211, 212, 210 and 1002–1007, scattered across senders and receivers. This is hard to read and easy to mismatch. Each event type should have one shared, named definition that both sides refer to.

SearchDiagnoseActivity finishes and then posts a MessageEvent carrying the DiagnoseRecordsVo. The type is 211 when action is 0 and 212 when action is 1. Receivers such as OpenMedicRecordActivity and PatientsDiseaseFragment compare getType() against the same literals. Nothing ties the two sides together, so a typo or a reused number would silently break delivery. The same pattern repeats for 210 (permission/report saves) and for 1002–1007 (the write-case flow).

I'll use named int constants in a shared EventType class under common.utils.event. Keeping the values as ints, rather than switching to an enum or separate event classes, leaves MessageEvent, getType() and every existing subscriber unchanged. Each constant has to keep the exact old number. I probably also need to check for any remaining literal comparisons elsewhere, because a sender and receiver left on different conventions only keeps working while the values stay equal. A test should confirm that an add-diagnose post still reaches the add branch and an update post reaches the update branch.